Calling openCameraAndScan runs the camera-opening step on the caller's thread, usually the UI thread, even though the surrounding chain is meant to do that work in the background. Opening the camera can be slow and can stall the interface. Opening the camera should happen off the main thread, together with the rest of the setup.

In openCameraAndScan, the chain starts with Single.just(openCamera()). Because the argument is evaluated before the Single even exists, openCamera() runs synchronously on whatever thread called the method. Any subscribeOn later in the chain only moves the following map steps, such as setPreviewDisplay on the holder, and not the camera open. The comment says the camera should be opened, then the preview set and the preview parameters computed in a background thread. The comment does not say that for the open.

I'll replace just with Single.fromCallable wrapping openCamera(). The call is then deferred until subscription and runs on the subscribeOn scheduler, probably one from Schedulers. Single.defer would also work but is clunkier. fromCallable also routes any exception from openCamera into onError instead of throwing from the method. I need to import java.util.concurrent.Callable. A test should check that openCamera executes on the background scheduler and not on the calling thread.